Several Java preview lambdas return the adaptive text size as a TextUnit object rather than Unit, but they box the raw long by constructing TextUnit directly. That construction probably does not compile from Java. These branches need to return a real boxed TextUnit holding the same packed value, through a call Java can make.

In this file, two branches of the Function2 invoke each do the same thing. They open a replace group, read AdaptiveUiKt.adaptiveTextSize for resource 2131166510 or 2131166511, close the group, and return new TextUnit(...) around the long. TextUnit is a Kotlin value class, so its boxing constructor is probably not callable from Java. The same pattern shows up in many other preview classes. ComposeBridges already holds @JvmStatic helpers with a JvmName, Dp and TextAlign, that box unboxed values for Java callers. I will add a TextUnit helper there, written the same way as the reworked Dp and TextAlign ones, and route every call site through ComposeBridges.TextUnit.

Java code could try to rebuild the value through TextUnitKt factories instead. That would split the packed long and risk changing its type bits, while passing the long straight through keeps it exact. The group calls around each lookup stay paired and in the same order. A test should invoke cases with these size resources and check that the result is a TextUnit whose packed value equals what adaptiveTextSize returns.